A few boolean methods in Player, including deleteMission and isHaveCanNotReliveBuffer, declare a local result flag that is never changed and only ever returned as false. This misleads readers and trips unused-assignment warnings. The methods should state their false outcome directly, with behaviour unchanged.

In deleteMission, result starts as false and is returned both when missionList is null and after the loop. The only other exit is a direct return true inside the loop, so result is never assigned again. isHaveCanNotReliveBuffer has the same shape. It walks battleBufferList backwards, returns early from inside the loop, and otherwise returns result, which is still false. A reader may suspect a missing assignment somewhere. Tools flag the variable as pointless.

I'll drop the local and return the literal false at each site. I won't rework the methods into a single-exit style that assigns result and breaks. That would change the control flow for no gain, and the early returns are already clear. Behaviour stays identical, including the null missionList and null battleBufferList cases. No other files get the same cleanup. Existing tests for mission deletion and relive checks should still pass, with no new test needed beyond confirming false for a null list and for no match.